The sticker component interface accepts nulls for arguments that can never sensibly be null: container, sticker view, config and context. Every implementation has to guard against nulls that never arrive, and callers get no compile-time help. The parameter names are also vague or misleading. The interface should declare non-null parameters and clearer names, so the contract matches real usage.

Today IStickerComponent declares copySticker, addSticker, removeSticker and restoreSticker with nullable ViewGroup, IStickerView and IStickerConfig parameters. createSticker takes a nullable Context, and drawFrame takes a nullable sticker. None of these can do useful work without a container or a sticker. I want them non-null so the compiler enforces that at call sites and implementations can drop their defensive checks. The return types stay nullable, because creating, copying, restoring or drawing can still fail. I am also renaming parameters for consistency: stickerView instead of source or sticker, and time, outputWidth and outputHeight in drawFrame. The old names timeMS and videoSourceWidth/Height describe the input, not the size of the returned bitmap.

The same tightening is happening in IStrokeComponent. The implementing class has to change its override signatures to match, and every Kotlin caller that currently passes a nullable value will stop compiling until it checks or unwraps. Those call sites probably need a look one by one. Java callers keep compiling, but they would now get a runtime failure on null. A test should check that add, remove and copy still fire their callbacks and still return the expected sticker with non-null inputs.